The child navigation item no longer builds against our shared UI components. The icon and async image composables now have one consistent set of parameter names, but this screen still passes the old, differently named arguments, and it hands the image a nullable avatar. It also uses the deprecated `rememberRipple` for its click feedback. I want this item to compile again and look and behave exactly as before: the same battery, device, last-online, no-device and student icons, the same avatar with its fallback image, and the same ripple on taps. This keeps the navigation drawer working while the component cleanup lands.

ChildNavigationItem draws a child's avatar, a student badge, a battery icon picked by a `when` over `lastBatteryPercentage` (0..20, 21..50, 51..100), the device name, a last-online time, and a "no device" row with an add-device button. Each icon goes through BaseIcon with an argument named `icon`. The avatar goes through the shared async image composable with `url`, `placeholder` and `fallback`. Both clickable areas use `indication = rememberRipple()`. The other screens touched in this cleanup pass the same components `iconResource`, `id`, `model`, `data`, `previewId` and `immutableDrawable`. The shared signatures have been settled on `iconId` for BaseIcon and `url`, `placeHolderId`, `errorId` for the image, so every caller has to move to those names. This file is one of those callers.

The fix at each call site is a rename, not a behavior change. I set `iconId` on all five BaseIcon calls: battery, device, last online, no device and student. I leave their modifiers and `tint = colors.error` alone. For the avatar, `placeholder` becomes `placeHolderId` and `fallback` becomes `errorId`, both still pointing at `R.drawable.ic_child_avatar`. I could have added deprecated overloads to the shared components that keep the old names. But the callers already use about half a dozen different spellings, so that would keep the mess alive instead of removing it. Renaming at the call sites is cheaper and leaves one spelling behind.

The one edge case is the avatar URL. `childAndDevice.child.avatar` is nullable, and the image now takes a non-null `url`, so I pass `avatar.orEmpty()`, as the bottom navigation, add-device and add-child screens do. A child without an avatar then sends an empty string to the loader. I expect the loader to treat that as a failed load and show `errorId`, which is the same drawable as the placeholder, so the result should still be the default avatar. I want to confirm that empty strings don't end up in a blank state instead.

For the ripple, I switch to `ripple()` from `androidx.compose.material` and drop the `rememberRipple` import. The new API needs no remembering at the call site. With no arguments it should keep the default bounded ripple, so the outer item and the add-device button look the same as before. I leave the `interactionSource`, `enabled = true` and the remembered `onClick` lambdas untouched. This depends on the material dependency being new enough to export `ripple`, which the sibling screens rely on too.

Verification is mostly a clean compile of this module with the other renamed callers. After that, a preview or screenshot check should cover three things. First, each battery range still shows the right drawable. Second, a child with a null avatar shows `ic_child_avatar`. Third, the student badge still sits at the top end of the avatar. A UI test can also confirm that tapping the item and tapping the add-device button still call their callbacks with the expected child id.